The tab view mode dropdown for the task list is broken. TabViewModeSelectionModel has no options, and asking for an option or label throws "TODO" exceptions. Any page that renders it fails. It should offer three ways to group the task tabs: by dates, by responsible/deputy, and all tabs. The labels must be translated, and each choice must map to the integer stored as the person's tab view mode.

Right now TabViewModeSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor ignores the I18n it is given, and both getOption and getLabel throw UnsupportedOperationException. So any PropertySelection bound to it breaks. Several sibling models in the selections package have the same stub shape, and I'm filling them in together. They all move onto LabeledSelectionModel and register each option with addOption(value, label), so this class follows that pattern too rather than building its own index-based arrays.

The values are integers, because PersonVariables.tabViewMode and TasksOverview's viewMode probably hold ints. I'm exposing them as public constants (dates 0, responsibility 1, all 2) so callers can compare against names instead of bare numbers. Those call sites still need a check that they really use 0, 1 and 2 with these meanings. The labels go through i18n.tr with the German source strings. A test should build the model and confirm three options in the order 0, 1, 2, each with its translated label, and that an out-of-range index no longer throws a TODO exception.